In both sendSync variants of RemoteDeliveryChannelImpl, the result of getConcreteMessageOrRemoveIfNotActive is assigned to the local `concrete` but never used afterwards. The dead store draws static-analysis warnings and misleads readers. The call's side effect should stay, but the pointless assignment should go.

After the synchronous send completes, both sendSync and sendSync(timeoutMS) call getConcreteMessageOrRemoveIfNotActive(exchange) and store the result back into `concrete`. The next step only logs the exchange Id from `exchange` before returning, so the reassigned value is probably never read. The comment also says we "get the concrete ME", which suggests we need it, when what actually matters is that an inactive exchange gets removed from the map.

I'll keep the call, since removing inactive exchanges is the real effect. I'll drop the assignment and reword the comment to describe the removal. I won't rename or split the helper: other callers probably use its return value, and the name still describes what it does. Before I do this, I still need to confirm that nothing later in either method reads `concrete`. Behaviour doesn't change, so a test only needs to show that an exchange which is no longer active is removed after sendSync returns.